A world view does not keep the corner heights of its tiles, so the scene built for it has no terrain heights to place and draw objects by. Its per-plane collision data is not sized to the view's own dimensions, and it keeps stale blocking from the previous region after the view is cleared for a reload. Each world view should own one set of corner heights that its scene also uses, kept consistent after a clear. Its collision data should match the view's size and start empty after every clear, so pathing and rendering in the new region are correct.

Right now the constructor creates a Scene from only the plane count and size, and fills collisionMaps with CollisionMap instances that know nothing about the view's width or length. When the view is cleared, it rebuilds groundItems, tileFlags, tileCycles and the scene at the same dimensions, but it never touches collisionMaps. Blocking flags from the old region therefore stay in place. A fixed PLANES constant of 4 also sits in the class. The constructor and the clear path already work from the planes argument and tileFlags.length, so I plan to remove it, but I still need to look for other references to it first.

I want the heights owned by the WorldView as an int[planes][sizeX + 1][sizeY + 1] array, one entry per tile corner, and passed into the new four-argument Scene constructor, so both objects read and write the same array. I could let Scene allocate its own array and have the view reach into it. Keeping the field on the view, though, matches how tileFlags and tileCycles already live there. The risk of sharing is that the two references drift apart. So wherever the scene is rebuilt, in the constructor and in clear, I allocate a fresh heights array first and hand that same object to the new Scene. In clear that uses the width and length the method already derives from sizeX and sizeY. Collision becomes CollisionFlags built with sizeX and sizeY. Clear calls reset() on each one rather than reallocating, because the dimensions do not change.

Other code that reads collisionMaps as CollisionMap has to move to the new type. I also correct the tileFlags comment to say only that flag 2 on plane 1 marks a bridge. A test should check several things after construction and again after clear. It should check that heights has the planes by sizeX + 1 by sizeY + 1 shape, and that it is the very object the scene holds. It should check that clear gives a new heights array which is still shared with the new scene. Finally, it should check that collision flags set before clear read as empty afterwards.